The module layer these display programs depend on is being reorganised. The old cryptic class names, and the catch-all packages they sat in, are giving way to descriptive names grouped by domain: base, operations, inventory and so on. The data structure fields on the base module are getting readable names too. Until this program follows suit, it refers to types and fields that no longer exist, and the build breaks.

The program should use the new module types and field names. Its screen handling, subfile paging and initialisation behaviour must stay exactly as they are today.

Today this program injects several modules under their old names. `ua3MUB` is held in `£Mub`, `ua3Bua3` in `bModule` and `ua3AUA` in `auaModule`, and the key module `ua3KEY` is imported from the `XX.gen` package. The program talks to the base module through two data structures. `b£1$ds.£rasdi` is copied into `subfileControlData.£rasdi00` before every EXFMT through the UIA module, and copied back afterwards. `b£2$ds.££b£2i` decides whether `£iniztr()` runs at initialisation and is also passed as the library value into `aModule.£a£bdsi.£a£bi_li`. `b£2$ds.££b£2j` gates the block that calls `B£NAV0` when `qINKB` is on.

The need comes from outside this file. The module classes are being renamed and moved: the base module becomes `BaseModule` in `module.base.gen`, the AUA one becomes `AuaProgram`, the message one becomes `MuModule`, and `ua3KEY` moves to `module.operations.gen`. On the base module, the first data structure is now exposed as `settingsDs` and the second as `paramsDs`. The sibling programs (`Cua3AL01G`, `Cua3LEG0G`, `Cua3LEG0D`) are getting the same treatment, so this program has to follow or it stops compiling.

I could leave thin subclasses or aliases under the old names to avoid touching every caller. That is a poor fit here, because these modules are resolved by `@Inject`. A subclass of `BaseModule` kept under the old name would give the container two candidates for the same type, and injection could become ambiguous. It would also leave two names for one piece of shared state, and these programs rely on that shared state, for example `£rasdi` written back after each screen. So I update the references directly: the imports, the three field types, and every access to the two data structures.

Some things stay put on purpose. The field names `£Mub`, `bModule` and `auaModule` keep their current names, so every other reference in the body is left alone. `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3G49` remain in `Bua3.gen`, `ua3UIA` stays in `LO.gen`, and `ua3Aua3B` is unchanged. Only the type and data structure names change. The subfield names `£rasdi`, `££b£2i` and `££b£2j` are kept as they are, so the layouts of those structures should be untouched. That is probably true across the rename, but it still needs a look in the module itself. The `£rasdi` round trip appears in several places: the first-page display, the paging loop, and the path that checks indicator 92. Every one of them has to move to `settingsDs`, or one screen would silently read stale state.

Elsewhere, `ua3CTXT`, `ua3DA8` and `ua3DAR1` move into `module.base.gen`, which the LEG programs import. `ua3MDV` becomes `MdvModule` under `module.inventory.gen`. Any other program that still references the old names needs the same update. I should search the whole project for `b£1$ds`, `b£2$ds` and the old class names rather than trust the files I already know about.

For tests, compiling and confirming that injection resolves each field is the first gate. Behaviourally, I want a test that pins down three things:
- A value placed in `settingsDs.£rasdi` reaches the display buffer, and whatever the screen returns ends up back in `settingsDs.£rasdi`.
- A non-blank `paramsDs.££b£2i` still triggers `£iniztr()`.
- The `B£NAV0` call is still made only when `££b£2j` is "1" and `qINKB` is on.